The SMS countdown helper, SmsCountDownTimer, is named differently from the other helpers in the utils package. Its name should follow the same convention, and every screen and dialog that uses it should refer to it by the new name. The login, binding and password flows must behave exactly as they do today.

This password screen keeps a SmsCountDownTimer field, imports it from the utils package, and builds it in its setup code with this activity, tv_countdown, a 60000 ms duration and a 1000 ms tick, as the existing comment says. Nothing here depends on the name except the import, the field type and the constructor call. The helper class is being renamed to CountDownTimerUtils, so these three references have to follow it or the file will not compile. I keep the arguments unchanged so the countdown behaves the same.

The same rename touches BindMobileActivity, SocialBindMobile, LoginActivity and LoginErrorDialog. In two of those, LoadingDialog is also being replaced by LoginProgressDialogHelper, but this file does not import that class. A clean build is the main check, and I still need to grep for leftover references to SmsCountDownTimer. A light test could confirm that tv_countdown still counts down and is locked until the timer finishes.